When no script has been chosen yet (the stored language type is empty), the dictionary behaves as if both scripts were selected at once. Category and word lists come out doubled, with the Uzbek-column entries mixed in. Lookups run against the Uzbek columns, and the Latin word search returns nothing at all. An unset choice should simply read as Latin, once, everywhere. While fixing this, database cursors should be closed after each query, and speech engines should be released when a word is re-tapped or its screen is destroyed.

Most query methods in DbHelper work out the language twice. The first check parses the stored type with "0" as the default for an empty string. A second parse follows, but with "1" as the default. For an empty type, the list builders therefore run both branches. The category list adds each row twice, once from cat_lot and once from cat_uz. The word list adds the same Words object a second time after rewriting its fields from the uzb columns. In the query-building methods, the later assignment overwrites the earlier one, so an empty type searches by uzb or cat_uz. The join search is different again: it compares the raw string with equals("0") and equals("1"), so an empty type adds no rows at all. That gives three different readings of one unset value.

The cause is the inconsistent default, not the branching itself. I want an empty type to mean Latin (0) in every method. The smallest consistent fix is to make every parse fall back to "0". In the join search, I will branch on the parsed languageId instead of comparing strings, so it follows the same rule as everything else. I considered switching all methods to string comparison, since that search already uses it. But that makes an empty type produce nothing, which is worse than the doubling. Parsing once per method and reusing the value would also work. Keeping the repeated parse with a corrected default leaves the structure alone and is easy to check line by line.

Some behaviour stays as it is. A non-empty value that is not numeric still makes parseInt throw NumberFormatException. A number other than 0 or 1 still adds nothing. The comments describing the old double-branch and later-assignment-wins behaviour have to go. The one on the category list is rewritten to say the empty type parses as 0 in both checks.

While I am in every one of these methods, I notice that no Cursor is ever closed. Only the database is. I will close each cursor right before db.close(). That covers the list builders, the single-row lookups, the favourite updater and the test-category queries.

The screens that speak words have a similar leak. WordsList and FavoruiteWords create a new TextToSpeech on every tap and never shut the old one down. Each tap should shut down the previous engine before creating the next one. Each activity also needs an onDestroy that shuts the last engine down. The doc comments there should describe this.

For tests, I want one that sets the language type to "" and pins the Latin reading. The category titles should come back once each, in Latin. allWords(1) should return 3 entries, and the first getEng should be "Salom". searchWords("sal") should find one row, and getWord("Cho") should return 3. For speech, a test should tap two rows in the word list and assert that the first engine is shut down. After recreating the activity, the last engine should be shut down too. The favourites screen needs the same check, both on a re-tap and after the screen is destroyed.